In the tutorial videos list, a recycled row can still have the previous entry's thumbnail load in flight. On a slow network that stale image can land on the wrong row after scrolling. Rebinding a row to a new video should stop its earlier load.

Today the cancel check in TutorialVideosAdapter's getView sits in the branch that inflates a fresh view and builds a new VideoViewHolder. There the thumbnail's tag cannot hold an ImageLoadTask yet, so the check does nothing. When a convertView is reused, that branch is skipped, and the task stored in the thumbnail's tag is never cancelled. It can finish later and put the old video's image on the row. The fix is to move the check below the point where the holder is taken from convertView. It then runs on every bind, including reused rows, and it uses cancel(false) so the running load is not interrupted. A fresh row still has no tag, so it skips the cancel.

MoreAppsAdapter and NewsAdapter have the same misplaced check and need the same move. In NewsAdapter, an empty description also leaves the previous item's text on the view, so that path should clear it.

A test should bind row 0 to a new view and hold the task threads busy so its load waits. It should then rebind that view to row 1 and check that the first load is cancelled. For news, the test should use an item with no description and check the description text is empty.